The Replace Missing Data dialog breaks when the data file has no attribute names. Opening it throws an exception that only gets printed, and the dialog's layout is never built. The dialog should open normally in that case, and confirming it should do nothing rather than fail.

In jbInit, the combo box is filled from traits and then jComboBox1.setSelectedIndex(0) is called unconditionally. With zero attribute names that throws IllegalArgumentException. The constructor's catch prints it, so the panel layout and labels after that call never get set up. A second problem is in replaceMissingData. It indexes traits with getSelectedIndex(), which would be -1 for an empty combo and would fail there too. I'll guard the selection with traitslength > 0 so the layout is still built. I'd rather not rely on the catch or move the layout above the call.

In replaceMissingData, a negative selected index should dispose the dialog and return, since there is nothing to replace. The sibling ImputeMissingData gets the same guard in jbInit, but there an empty selection shows an IMPUTE_FAILED message instead. Tests should check two things for an empty trait list: the dialog builds its labels, and calling replaceMissingData leaves the data file untouched without throwing. The case with one or more traits should still select index 0.